The test rider places orders whose route points are bare coordinates with no address titles. So the edit-trip test cannot check that the edit screen's route cards show the addresses the backend kept. It also cannot check that a changed destination is saved. Orders placed in tests should carry real street addresses.

Today TripRider.placeOrder builds its two route points with point(lat, lon). That helper wraps a GeoLocation in an Address with no title. The order then reaches the backend with untitled points. Anything reading routeEx back, such as the edit screen's cards or a later orderStatus check, has no text to compare. I want each point to carry a title like "Tverskaya street, 1" and "Tverskaya street, 15" next to the same coordinates. I'll add a title parameter to the private point helper rather than set titles on the order afterwards, so every point is built complete in one place.

Since point is private and has only these callers, changing its signature should be contained. The coordinates stay as they are. The edit test should then check that the pick-up and destination cards show these two titles. It should also check that after picking "Arbat" as the destination and saving, the backend keeps "Tverskaya street, 1" followed by "Arbat street, 10". Other TripRider users probably need a look, in case they expect untitled points.